When someone posts a second-hand item and picks an area in the form, the city they chose is never sent. The upload always goes out with an empty cityId. The post should carry the chosen city's id so listings are tied to the right place. If no area was picked, cityId should still go out empty.

The submit code in PublicSecondHandActivity fills valuePair with the title, price, pictures, gcId and projectId. For cityId it puts a hard-coded empty string, so the area the user selected is thrown away. The activity already holds a city field, probably set when the area picker returns its result. The fix is to send city.getCityId() when city is non-null and keep the empty string otherwise. That way a form submitted without choosing an area behaves as it does today instead of throwing a NullPointerException. The debug log line reads cityId back out of valuePair, so it will show the real value without any change of its own.

The same hard-coded empty cityId appears in another PublicSecondHandActivity, the one that builds params1, and it gets the same conditional. A test should drive the form end to end. It picks a province and a city through the area result, picks a category, fills in the required text fields and submits. It then checks that the request to /secondhandTradingInfo/uploadTrading contains cityId=3301, the city's id, not the province's.